Every adapter's bindView casts each result of holder.findView to the concrete view type by hand. This repeats the type the variable already declares and clutters the binding code. The lookups should read as plain assignments with no explicit casts, and behave as they do now.

Today VoiceCallAdapter.bindView fetches the image, name, duration, begin-time and subject views through holder.findView. It casts each one to SimpleDraweeView or TextView. EvaluateAdapter, SelectableItemAdapter, KnowledgeDotAdapter and DiagnosisAdapter repeat the same pattern. The cause is that findView returns a general type, so every caller has to narrow it. The better fix is to let the ViewHolder's lookup infer the target type from the assignment, probably as a generic method. That way the casts go away everywhere at once. Writing per-type helpers or keeping the casts would only move the noise around. The ViewHolder change itself still needs a look to confirm its signature.

The runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if an id points at the wrong widget type, just as the explicit cast does now. The getItem logic and the comment about getCount stay untouched. Every other caller of findView in the project needs checking, because a stale cast is harmless but any call site that relied on the old return type might break. A test should bind a row and check that each field resolves to the expected view and gets its text.